The SDK's core class tells the host game about events (network failure, initialisation done, login, logout, update progress, SD card missing, general errors) by passing bare integers such as 1, 2, 5 or 7 into its broadcasts and listener callbacks. Nobody can tell from the call sites what each number means, and the same codes are repeated by hand in several fragments, so it is easy for them to drift. I want every one of these outgoing result codes expressed by a meaningful name from the shared constants. The values integrators' receivers see must stay exactly the same.

Right now this class hard-codes its result codes. When the device request has retried past `retryCount`, it calls `mInitListener.finishProcess(1, null)`. The update dialogs call `executeUpdateVersion` with 4 on the forced path and 2 on the optional path. The SD-card-missing branch broadcasts 3. The error helpers broadcast 5, and the network-error helpers broadcast 1. `sendLoginSuccess` sends 6, `sendInitCompleteMessge` sends 2, and both logout paths send 7. Each number is part of the contract with the host app's receiver, but only the surrounding comments, which are sometimes in Chinese and sometimes missing, hint at what the number means.

The real problem is duplication without a single source of truth. The same 7 for logout also appears in `BaseFragment`. The 2 for init-complete appears in the notice fragment, and the pay fragments send 8 and 10 for pay results. If one site is mistyped, a receiver quietly gets the wrong event, and nothing catches it. The fix is to route every site through named constants grouped under `EvrelioConstants.RECEIVER_CODE`. That group sits next to the request codes the pay fragments currently switch on as bare literals, which get names under `EvrelioConstants.GACT`.

I could add private static finals inside this class. I don't, because the fragments need the same values and the host integration probably relies on them too. A nested holder in the shared constants class keeps one definition for everyone. An enum would read well, but `sendBroadcast` and `finishProcess` take an int, and the `switch` statements elsewhere need compile-time int constants. So plain `static final int` fields are the right form. I'm not changing any method signature.

The main thing to get right is preserving values exactly. The names have to map as follows: 1 to `NETWORK_ERROR`, 2 to `INIT_COMPLETE`, 3 to `UPDATEVERSION_UNMOUNTED_SDCARD`, 4 to `UPDATEVERSION_FORCE_DOWNING`, 5 to `ERROR`, 6 to `LOGIN_SUCCESS`, and 7 to `LOGOUT_SUCCESS`. The fragments also use 8 for `PAY_COMPLETE` and 10 for `PAY_CANCLE`. The optional-update path passes 2, so it becomes `INIT_COMPLETE`, not some update-specific name. I keep that value so behaviour does not shift. Whether the optional update should report init-complete is a separate question to look at, not something to change inside a rename. The spelling `PAY_CANCLE` is odd, but I leave the name alone unless it is still unpublished.

Other files need the same treatment so no bare code is left anywhere. That covers `BaseFragment`'s logout broadcast, the notice fragment's close handler, and the pay center and recharge method fragments. Those fragments have both broadcast codes and request codes (10, 11, 15, 16 mapped to the `GACT` names). While I'm in them, the permission request code 120 becomes `RC_READ_PHONE_STATE_0`, and the SDK-level 18 check becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`. Files that newly reference the constants need the import. I still need to search the rest of the project for any remaining literal passed to `sendBroadcast` or `finishProcess`.

A test should pin down the numeric value of each `RECEIVER_CODE` entry against the integers listed above, so a later edit to the constants cannot silently break integrators. Beyond that, a broadcast-capturing test should drive the init-failure, init-complete, login, logout, and error paths. It should then assert that the extra each receiver gets is unchanged from today. The same goes for the code handed to `finishProcess` when the retry limit is exceeded.